The javadoc comments in GridVoiceViewContainer say the adapter is created by "setupGrid", but the method that actually builds it is called init. Readers following the comments look for a method that does not exist. Update the comments to name the real method.

In GridVoiceViewContainer, three doc comments refer to setupGrid: the class comment, the one on setParticipants, and the one on getItem. They say the adapter is built on the first setupGrid call and stays null until then. The setup method is now named init, so these comments point at nothing. The code still behaves as they describe: setParticipants returns early while adapter is null, and getItem, getItemCount and refresh all depend on the adapter existing. Only the method name in the comments is wrong.

I am changing just the method name in those three comments and leaving the wording and code alone. Renaming the method back to setupGrid would mean touching every caller, and that is not the goal. This is a documentation-only change, so there is nothing for a test to check. I should still search the rest of the class for any other stray mentions of setupGrid.